If the user leaves the notifications screen while a new interval, such as the seven-day one, is still loading, the late result may still reach the destroyed screen and try to update its list, which can crash or touch dead views. The screen should quietly drop such late results, and a test should cover this case.

The notifications screen loads three notifications on its first visit, and tapping btnNotificationsSevenDays starts another load for a wider interval. Nothing in this test file yet checks what happens when the screen is torn down before that load finishes. If the callback still runs against NotificationsActivity_ after destroy, it probably touches the RecyclerView adapter of a finished activity. I want a regression test for that lifecycle race. Whether the activity itself needs a guard on its callback still needs a look, because this test file is the only code file that changes.

Starting the screen with Host.nextStarted alone does not give me control over its lifecycle. So I build it myself with Robolectric.buildActivity from the intent that main launched, through an ActivityController. I wait for the first three items so that the next load starts from a known state. Then I tap the seven-day button, immediately run pause, stop and destroy, and call Host.settle so that any pending work runs. The test has no assertion: it only checks that this sequence ends without an exception. In return it stays close to what a user actually does.